Across the app, activities and fragments cast the result of findViewById to the expected widget type, such as WebView or ProgressBar. These casts are redundant, clutter the code and trigger lint warnings. Maintainers want them gone so that the view lookups read cleanly, with no change in behaviour.

In PaymentWebActivity's onCreate, I cast findViewById(R.id.progressBar) to ProgressBar, and findViewById(R.id.webView1) to WebView inside the branch for non-zero payment amounts. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They are probably what the IDE flags as redundant. I can drop them and keep everything else: the free-purchase check against amountZero, the WebView settings and the WebBrowser client all stay the same. A wrong ID or view type would still fail at runtime, as it does now, so the casts give no extra checking.

The same cleanup goes through the other web-view activities and fragments, NotificationListFragment, and some unneeded ArrayList casts in ProfileEditActivity. I only remove casts where the target's declared type makes one unnecessary. No behaviour changes, so there is no new test to write. Compiling the project and opening the payment screen with zero and non-zero amounts is enough to confirm that the views still bind.